The newsstand, issue and article query code refers to the database wrapper and the reactive stream types through short, meaningless names such as `a_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from a signature which is the query object, which is the stream, or which call builds a query and which maps it. That makes these classes hard to review, extend or debug. The repositories, mappers and joiners should be written against the libraries' real public API: SqlBrite queries and RxJava observables and functions. Their behaviour must stay the same: the same tables watched, the same SQL, and the same result shapes.

Today `SqlNewsstandQueries` holds a `com.squareup.c.a_2` and returns `a_2<List<...>>`. It builds each query with `database.a(tables, sql, args)` and turns it into results either with `.b(mapper)` or with the static `a_2.a(collectionQueue, issueQueue, joiner)`. The mappers implement `g_2`/`h_2` with a method called `a`, and pull the cursor with `q.a()`. From context these stand for SqlBrite's query creation, the query's `run()`, an RxJava `map` and `combineLatest`, and `Func1`/`Func2` with `call`. The names alone say none of this, and that is the problem I want to fix.

My plan is a straight rename onto the public types. The field and constructor take `SqlBrite`. The return types become `rx.Observable`. Queries are built with `database.createQuery(...)` and mapped with `.map(...)`. The two-stream join uses `Observable.combineLatest(collectionQueue, issueQueue, new CollectionIssueJoiner())`. I'm keeping the argument order, collection stream first and issue stream second, because the joiner's `call(collectionQuery, issueQuery)` depends on that order, and the comment there says so. `combineLatest` also keeps the current semantics: a change to either watched table re-runs the join with the latest of both queries. The mappers switch to `Func1<SqlBrite.Query, ...>` and `Func2<...>`, implement `call`, and read the cursor through `run()`. Their existing try/finally cursor handling stays as it is.

The table builder calls `SqlUtils.from(...).join(...)` get the same treatment. Every join here is an inner join that chains collection to collection_issue to issue, and newsstand to collection for the spotlight. So I'll call the builder method `innerJoin` to make that explicit, keeping the same four arguments in the same order. I still need to check `SqlUtils` to confirm what it offers, and to make sure every other caller of the old name is updated so nothing is left calling a method that no longer exists.

I'm not considering wrapping the opaque types in adapters or adding local aliases. That would leave two vocabularies in the codebase and hide the real API. Renaming the interface and every implementation together is cleaner. `NewsstandQueries`, `IssueRepositoryImpl`, `SqlArticleListQuery`, and the mappers `ArticleListMapper`, `ArticleCursorMapper`, `SpotlightIssueMapper` and `CollectionIssueJoiner` all have to move in the same step, or the generic signatures won't line up. Whatever wires up these classes probably also needs to hand them a `SqlBrite` instance, so the construction sites need a look.

There are edge cases around overloads. The issue query passes a table list plus a varargs string. The collection query passes a single table name plus an explicit `String[]`. Both forms need to resolve against the `createQuery` overloads. The tables watched must not change either. Spotlight watches issue, newsstand, collection and collection_issue. The issue stream watches collection and issue. The collection stream watches only collection. Collections with no issues must still be dropped by the joiner, as before.

For tests, I'd check three things. First, `loadCollections` emits collections in position order, each holding its issues in issue-position order. Second, touching either the collection or the issue table triggers a fresh emission. Third, `loadSpotlightIssues` re-emits when any of its four tables changes. I'd also confirm that the newsstand id is bound as the single argument in every query, and that cursors are closed after mapping, including when a row fails to map.